The image attachment flow in the ticket screens uses the bare request codes 111 (camera) and 112 (gallery). These appear separately where the adapter starts the intents and where the activities handle the results. A mismatch between the two would silently drop uploads. The codes should have one shared definition.

Right now the edit-assigned-tickets activity's onActivityResult checks the literal codes 111 and 112. For 111 it reads a Bitmap from the "data" extra and uploads it through presenter.uploadAttachment. For 112 it loads a Bitmap from data.getData() via MediaStore and uploads that. Any other request code, or a result other than RESULT_OK, uploads nothing. The adapter starts the camera with 111 and the chooser with 112, and CreateTicketActivity repeats the same numbers. A comment holds the three places together, but nothing in the code does.

I'll compare against Constants.REQUEST_IMAGE_CAPTURE and Constants.REQUEST_IMAGE_CAPTURE_GALLERY here, in CreateTicketActivity and in AttachmentAdapter, and reword the comments so they don't restate the numbers. I'll keep the RESULT_OK checks and the upload logic unchanged. I need to check that the constants keep the old values, so no other caller of those codes breaks. A test should confirm that a camera result and a gallery result each still trigger exactly one upload, and a cancelled result triggers none.